The homepage info tag adapter extends an opaquely named flow-layout base class, com.zhy.view.flowlayout.a_2, and overrides a method called `a`. This hides what it is and what it does. It should read as a normal flow-layout tag adapter, with its view-building method named for its purpose.

Right now TagFlowAdapter extends com.zhy.view.flowlayout.a_2 and overrides `a(FlowLayout, int, Object)`. That method casts the item to String and inflates R.layout.h5 from the fragment's mContext into a TextView. Nobody reading it can tell this is the flow layout's tag adapter contract. The other adapter, EditTagAdapter, is moving to com.zhy.view.flowlayout.TagAdapter and getView in the same pass. So I'm renaming the superclass here to TagAdapter and the override to getView, and leaving the body alone.

The rename only works if the library base class really exposes getView with this exact signature. I still need to check that. Otherwise @Override fails, or worse, the method silently stops being called. The constructor signature also has to match what TagAdapter accepts. A test should confirm that the flow layout renders the fragment's tag strings through getView, with the same text as before.